When the selected date range on the statistics preview spans zero days, the status bar chart draws zero-width bars, so the data seems to vanish. A zero-day range should be treated as one day, so the bars stay visible while longer ranges keep their current widths.

In StatPreviews the bar width for chartStatus is set to range times 0.05, so a range of 20 gives a width of 1.0. That scaling is fine for positive ranges, but a range of 0 multiplies out to a width of 0. This probably happens when the start and end dates are the same day. The bar entries still exist, but they are drawn with no width, so the chart looks empty.

The smallest fix is to clamp the multiplier with Math.max(range, 1) before scaling. Every range of at least 1 keeps its current width, and 0 gets the width of a one-day span, 0.05. I keep the existing 0.05 factor rather than picking a hard-coded minimum, so the scaling rule stays one rule. A negative range, if it can happen, would also clamp to 1. I'll update the comment to match. A test should check that a range of 0 gives a bar width of 0.05 and that a range of 20 still gives 1.0.